On the material selection screen, when the category's video list comes from the local cache rather than the network, the leading "create" cell is missing, so users cannot start a new item from there. Separately, the film badge appears on every video tile instead of only on videos whose race is "film". Both should behave correctly on either load path.

In `doInBackground`, a result of 2 means `videos` came from the local database under key 15. The comment there claims that list already holds the create-cell entry. However, the result-2 branch of `onPostExecute` just assigns the list and notifies the adapter. If the cached list holds only real videos, which the missing create cell suggests, position 0 is a real video. I will insert a blank `new Video()` at index 0 on that branch and correct the comment. I will not write the placeholder into the cache, because that would mix a UI entry into stored data. I still need to check how the result-1 branch adds its placeholder, to be sure I am not doubling it. I also need to check that nothing else reads the cached list expecting a placeholder.

The film badge bug is in the adapter. `raceIcon` gets its visibility from `"film".equals(video.getRace())`, but a few lines later an unconditional `setVisibility(View.VISIBLE)` overrides it. I will drop that second call. Tests should check that a cache load shows exactly one create cell at the top, and that non-film videos show no race icon.